When another page loads in the championship events list, the row that showed the "load more" cell keeps its spinner instead of showing the first new event, and the following positions are off by one. The list should show every new event correctly after paging.

When a page arrives, the list drops its trailing null, appends `result.data`, and appends a new null if `result.to != result.total`. The notify call then reports an insert starting at `itemList.size - addedCount` and only subtracts one from the count when no sentinel is left. Take 10 items plus the sentinel and a full page of 10 with more to come. The list goes from 11 to 21 entries and the insert is reported at 11 with count 10. RecyclerView never hears that row 10 went from load-more to a real event, so that view stays stale. On the last page the start is also one too early. The same formula appears in the other paged adapters, so they all get the same fix.

I keep targeted notifications rather than `notifyDataSetChanged` so the insert animations and the existing views stay. The fix calls `notifyItemChanged` on the old sentinel's row and then inserts the rest starting one row later. The count is one smaller when no sentinel is re-added. Two cases still need a look: a first load into an empty list, where there was no sentinel row to change, and an empty last page. A test should pin down the mid-list and last-page cases, for example row 10 changed plus 10 inserted from 11, and row 10 changed plus 9 inserted from 11.